The source sheet's composition code in Toolkit and CountrySheet builds its remembered lambdas from classes with meaningless short names such as mv1, sp0, rp0, kb and qp0. A reader cannot tell what a call site does without opening each class. The same goes for the sheet and panel offset lambdas rs2 and x5. I want these classes to have names that say their role: the query state factory, the keyboard-hiding IME action, the row pick handler, the list content builder and the input handlers. That makes the sheet code readable and safer to maintain. Behaviour must not change.

In Toolkit, the composable remembers four objects. The first is an mv1(query, 18), which seeds the saveable query state through rememberSaveableValue. The second is an sp0(keyboardController, 1), used as the search action. The third is an rp0(focusManager, viewModel, 1), used as the row click. The last is a kb(results, currentCode, onItemClick, 14), which feeds lazyColumn. Each one is recreated only when its composer.changed checks fire or the slot is empty. CountrySheet uses the same classes, plus qp0 for query and tab changes and vp0 for the scroll-to-top effect. The class docs already describe each role, so the names are the only thing hiding the intent.

I will rename each class to match its doc. mv1 becomes QueryStateFactory, sp0 becomes HideKeyboardAction and rp0 becomes SourcePickHandler. kb becomes CatalogListContent, and its internal self-references for kinds 15 and 16 must be renamed as well. qp0 becomes SheetInputHandler, vp0 becomes ScrollToTopEffect, rs2 becomes SheetOffsetLambda and x5 becomes PanelOffsetLambda. I will keep the byte kind dispatch and the constructor arguments exactly as they are, because these classes probably still serve other kinds elsewhere. Splitting them per kind would be a behaviour-bearing refactor and out of scope. That is also why the names stay somewhat general, like SheetInputHandler covering kinds 2 and 3.

Every construction site has to be updated, in Toolkit, CountrySheet and whatever other files build these classes with other kinds. I still need a project-wide search for each old name. No remember keys or casts change, so recomposition behaviour stays the same. A build, plus the existing sheet behaviour checks, is enough to pin this down: search, the IME action, row picks and tab switching should behave as before.